The view models take their RxJava callbacks from a project-local RxConsumer type, used for the loading-dialog hooks in doOnSubscribe and for the RxBus event subscriptions. Every view model should take these callbacks from RxJava's own Consumer interface instead. This cuts a needless indirection, makes the code read like ordinary RxJava, and lets the local type be dropped later. Behaviour must not change.

In this view model, RxConsumer shows up twice. It is used for the doOnSubscribe callback that calls showLoadingDialog before the task-details request. It is also used for the RefreshTaskEvent subscription in registerRxBus, which reloads the current task by its stored id. Both anonymous classes only override accept(T) throws Exception, which matches io.reactivex.functions.Consumer exactly. So I can swap the import and the two type names without touching the bodies. The other view models need the same edit: MyViewModel, LotusViewModel, SelectOtherOrgViewModel, UpTaskViewModel and probably more. Afterwards I need to search the project for any remaining RxConsumer references before the type can go.

I am not writing a lambda or a new wrapper, because this is only a type rename and the code keeps its anonymous-class style. One risk needs checking: RxConsumer may add behaviour, such as catching exceptions, that callers rely on. If it does, switching would change error handling. I also need to confirm the code still compiles where doOnSubscribe and subscribe expect a Consumer. A test should confirm that subscribing to the task request still opens the loading dialog and that a posted RefreshTaskEvent still triggers a reload.